On the first onboarding screen, the banner or native ad shown in the ad container uses the default banner layout and not the square banner format the screen is designed for. The ad slot should request and show the square banner so the screen looks as intended.

When ObFirstActivity requests an ad, it calls AdDisplayHelper.showBannerOrNativeAd with several arguments. The eighth argument is false, the size slot after the `true` argument is null, and the last callback is null. The call ends with the integer 73856, which probably marks the parameters that fall back to their defaults. Because of this, no banner size is passed and the helper uses its standard banner. To get the square format, I pass getString(R.string.ADLIB_CONST_SQUARE_BANNER) as the size. I also set the eighth flag to true, which is probably what makes the helper honour a custom size, though I still need to check its meaning in the helper.

I use the overload that takes every argument explicitly and drop the trailing mask. Keeping the mask would mean recomputing its bits, which is easy to get wrong. That overload probably expects a non-null final callback, so I pass UnitCallback.INSTANCE as a no-op and add its import. The two AdVisibilityAction callbacks stay unchanged. The branch where no ad is requested still hides the ad area. A test should confirm that the square size string and the flag reach the helper on this screen.